The header's filter and date pickers are only told, as a plain true/false value, whether they are open, so neither can close itself when a filter is applied or a date is picked. They depend entirely on the header's own toggle buttons. Their style icons also get only a snapshot of the current display style. On top of that, the program screen and the header's wrapper call the header with parameter names and types that no longer match it, and the previous/next arrow buttons are called with outdated argument names. I want the pickers to be able to close themselves, and every caller brought in line so the screen builds and behaves consistently.

Right now `ProgramHeaderView` holds `datePickerActive`, `filterPickerActive` and the local `presentStyle` as delegated `remember { mutableStateOf(...) }` variables. Everything below that point sees only their current values. `filterPicker` receives `presentStyle` and `filterPickerActive` as values, `datePicker` receives `datePickerActive` as a value, and `epgIcon`/`listIcon` receive `presentStyle` as a value. The only code that ever writes the flags is the header itself, in the toggle buttons. Each of those toggles also clears the other flag, so at most one picker is open.

That is why a picker cannot dismiss itself. It holds a Boolean copy and has nothing to write back to. The existing comment adds a wrinkle. While `AnimatedVisibility` fades a picker out, the picker is still composed but its flag is already false, so whatever the picker reads has to be the live value and not one captured earlier. My fix is to keep the `MutableState` objects explicitly, as `datePickerActiveState`, `filterPickerActiveState` and `presentStyleState`. I will still delegate local `var`s from them so the header's own logic stays readable, and I will hand the state holders themselves to the picker and icon content. The filter content gets both the style state and its flag state. The date content gets its flag state. The EPG and list icons get the style state.

I considered adding separate `onDismiss` callbacks to each picker instead. That means more parameters. The picker would also still see a stale Boolean during recomposition unless I passed the value as well. Passing the state gives the picker one source it can read and write. It also fits the invariant. When a picker closes itself it only sets its own flag to false, and that can never leave both pickers open. Opening still happens only through the header's toggles, which keep clearing the other flag. The `presentStyle` seed still comes from `present` once and is not re-seeded. I am not changing that behaviour, only how the value is reached.

The previous/next arrow buttons' parameters are now named `icon`, `enabled` and `onAction`, so both call sites move to those names. The `enabled` expressions keep choosing day bounds for EPG and hour bounds for the list. The refresh and filter icon buttons now take content values whose names, `lambda-1197059001` and `lambda-1837100168`, are unclear. I need to check that they resolve to the same icons `updateIcon()` and `filterIcon()` produced.

Callers have to match the header too. In `ProgramView` the names change to `tipFilterOptions`, `currentDate`, `currentTime`, `present`, `onFilterApplied`, `onClearFilter`, `onPresentTypeChange`, `onPreviousDate` and `onNextDate`. `onDatePick` now takes a `Pair<LocalDate, LocalTime>`, which needs the kotlinx.datetime imports. `BaseContainerView` is called with `heightFraction`, `onClick`, `customPlaceholder` and a named `content`. The wrapper class `ProgramHeaderViewLambda` changes to a non-null `currentDate`/`currentTime` and the four `canGo…` flags, with `present`, the two date callbacks and `content` in place of the old show-flags and open callbacks. The view-model edits that go along with this, such as `SettingsManager.isEpgStickyTitle` becoming a property, `StorageManager.getPrograms()` and `hideLoading()`, probably follow API changes elsewhere and still need a look.

A test should pin down four things. First, opening the filter picker closes the date picker, and the reverse. Second, when a picker sets its own flag state to false, its `AnimatedVisibility` fades it out, and during that fade the picker reads false. Third, tapping the EPG or list icon updates the local style at once and calls `onPresentTypeChange`, and the filter content sees the new style through the shared state. Fourth, each arrow's enabled state follows `canGoDayBefore`/`canGoDayAfter` in EPG mode and `canGoHourBefore`/`canGoHourAfter` in list mode.